The Vamino digital-sign processing screen still looks up its resources through the separate resource-ID holder objects: ColorIds from app.resources2, and DrawableIds, StringIds, StyleIds and ViewIds from resources. This covers the toolbar icon, title and colour, the error dialog's strings, image, colour and theme, and the navigation destinations. The rest of the app is being moved onto the module's generated R class, so this screen should reference the same drawables, strings, colours, style and IDs through R. It should behave exactly as before, and the old holders should no longer be needed here.

Today VaminoDigitalSignProcessingFragment imports five holder objects. DrawableIds supplies the right toolbar icon and the error dialog image. StringIds supplies digitalSignTitle and the error dialog title, confirm and cancel texts. ColorIds supplies the toolbar colour and the confirm text colour. StyleIds supplies the dialog theme for AlertDialog.Builder. ViewIds supplies redirectDestination, which the status-22 branch navigates to, and returnDestination, which openNextScreen pops back to with inclusive set to false. Each of these is just an Int resource ID passed to getString, setToolbar, the dialog builder or the NavController.

The wider move is to drop these indirection objects and use the generated digital.neobank.R directly. The sibling waiting fragment, LifeStyleStepsFragment and ChargePackageSelectOperatorFragment are being moved the same way. I could keep the holders and point them at R, but that leaves a second name for every resource, and the other files are clearly removing the imports rather than redirecting them. So I add an import of digital.neobank.R and remove all five holder imports.

Mapping names needs care, because the R field names don't always match the holder property names. Drawables take the snake_case file names: toolbarIcon becomes R.drawable.toolbar_icon and errorDialogImage becomes R.drawable.error_dialog_image. Strings, colours, the style and the IDs keep their camelCase names: R.string.digitalSignTitle, errorDialogTitle, errorDialogConfirm and errorDialogCancel; R.color.toolbarColor and confirmTextColor; R.style.dialogTheme; R.id.redirectDestination and returnDestination. I should confirm each of these exists in the resources of the module that owns digital.neobank.R. If one is missing or named differently, it shows up as a compile error, not a runtime one, which is reassuring. The arguments stay the same: the toolbar still gets 5, popBackStack still gets false, and in branch 22 stopProcessing still runs after the navigation.

Nothing else in the fragment should change. That includes the processing job, the back-press callback and the odd O_2.n call that inflates the dialog binding; what that call does is unclear, and I leave it untouched. The waiting fragment shares the title, colour, icon and return destination, so it needs the identical mapping to keep the two screens consistent. Other holder users elsewhere probably need the same treatment before the holders can be deleted, and that still needs a look.

For verification, a build is the main check. Beyond that, a UI or instrumentation test should pin down four things: the toolbar shows the digital-sign title and icon; the error dialog shows the expected title, button texts and image under the dialog theme; status 22 lands on the redirect destination; and back press pops to the return destination while leaving it on the stack.